When a twin meso's CLCs, tags and twin_to_centreline objects are destroyed, the meso still holds references to them. A later unpair of a stitched twin should still remove its centrelines rather than tripping over those dangling references.

Today the cleanup walks the meso's CLCs and Tags sets, its twin_to_centreline object and its twin_to_centreline_links. For each it sets the version and calls destructObject, but it never clears the attribute on mesoId. The meso is left pointing at destroyed objects. After a stitch has run this cleanup, a later UnpairTwinMeso on the same twin probably finds these stale values and fails before it reaches the centrelines. I will set each attribute to null on mesoId right after its objects are destroyed, inside the same block. An unset attribute then looks the same as one that was never filled, and later passes skip it.

I could instead guard every later reader against destroyed ids, but clearing the references at the point of destruction keeps the meso consistent for every caller. Separately, getGothNode should throw a GothicException when get_links returns null, so an object with no links no longer hits a null list. The test should stitch, then unpair the twin, and check that centrelines 14 and 15 no longer exist.